DownloadFactory and many similar zero-argument callbacks still build on the unclear j_2 and a_2 types and expose their body only through an opaque e() method. They should use the standard Kotlin lambda and zero-argument function types, so callers and tools can read and call them the normal way.

DownloadFactory extends j_2, implements a_2, and does its work in e(): it reads the container, casts the config repository value to TrackerImpl and TrackerSession, and builds the manager. It has the exact shape of a Kotlin zero-arity lambda, a base class plus a single no-argument method returning Object, but under unclear names. The work I want here is renaming, not changing behaviour. Extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0 and renaming e() to invoke() keeps the body, including the cast warning, as it is.

I am not adding a wrapper or adapter, because that would leave the unclear types in place. The same swap has to go into every sibling callback, and the ones that return po.o_2.a should return kotlin.Unit.INSTANCE. Any code that still calls e() directly probably needs updating too, so I will search for it. A test should check that DownloadFactory is a Function0 and that invoke() returns the manager, built the same way as before.